The sticker store adapter's image-loading options use unclear names: the type com.a.a.g.f and calls such as f(), a() and b(). They are hard to read and do not match the Glide request API the rest of the app is moving to. The store should keep its centre-cropped icons and its gray default placeholder and error image, with readable, standard options.

Today StickerStoreAdapter builds a com.a.a.g.f in its constructor. It chains f(), a(R.drawable.default_img_gray) and b(R.drawable.default_img_gray), then hands the object to each StoreViewHolder, which keeps it in its options field. The names say nothing about what they do. The matching change in StickerGridAdapter reads the same chain as centerCrop, error and placeholder, so I map them the same way. That means f() is centerCrop, a() is error and b() is placeholder, giving new RequestOptions().centerCrop().error(...).placeholder(...). Getting the order wrong would swap the placeholder and error drawables. Here both are default_img_gray, so nothing visible changes, but the mapping should still be right.

The field type, the chain, the StoreViewHolder field and its constructor parameter all have to change together, or the holder construction will not compile. I keep the fully qualified name, as the grid adapter does, so no import is needed. I should check that the other places that build StoreViewHolder, and the image-loading code that reads options, accept RequestOptions. A quick test would load a store item and confirm it shows the gray placeholder and a centre-cropped icon.